Several screens hide or show views by passing bare numbers to setVisibility: 8 to hide and 0 to show. This covers the home screen's native ad slots and their fallback banner images, the thumbnail progress spinners in the image listeners, and the progress bar in the "more videos" callbacks. Readers must know what the numbers mean, comments have to explain them, and lint flags them as wrong constants. The calls should use the named visibility constants instead. Nothing the user sees should change: the same views hide and show in the same situations.

In HomeFragment, each of the three ad slots has an offline fallback. For the "fb" network it hides the shimmer frame and both native containers (nativeAds and sNativeAds with their numbered variants) and shows the banner image. The "admob" path does the same with the shimmer and the fl_adplaceholder frame. All of these calls pass the literal 8 or 0 to setVisibility. The Glide listeners for saved, popular, trending and recent thumbnails pass 8 to hide their progress bar, and so do the two Retrofit callbacks for more videos, in both their response and failure paths.

The problem is readability and tooling, not behaviour. setVisibility takes an int annotated with an IntDef, so a bare 8 works but trips the WrongConstant lint check. TrendingImageListener already carries @SuppressLint("WrongConstant"), and the code has comments such as "8 is the value of View.GONE" and "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. The fix is to say what is meant: View.GONE where 8 was passed and View.VISIBLE where 0 was passed. View.GONE is 8 and View.VISIBLE is 0, so every call keeps its runtime value.

Another route would be to add @SuppressLint to every method that uses literals, or to add more comments. Both leave the magic numbers in place and only hide the warning. Pulling the ad fallback into a shared helper is tempting, because the three HomeFragment blocks differ only in their view IDs. That is a larger refactor with its own risk, though, and it goes beyond this cleanup. I'm keeping the change to a one-for-one replacement. I'm also leaving the existing comments and the SuppressLint annotation alone for now. The comments still read correctly next to the named constants, and trimming them or the annotation can come later.

The edge case to watch is mapping each number to the right constant: 8 to GONE and 0 to VISIBLE, never INVISIBLE (4). Swapping GONE for INVISIBLE would still hide the views but would keep their space in the layout, and that would visibly change the home screen when offline. The fallback branches keep their exact order and conditions. The ConnectivityChecker checks, the adNetworkName comparisons and the findViewById lookups all stay as they are.

Every file that switches to View.GONE needs android.view.View imported. The four image listeners and the two callback classes do not import it today, so each gets the import. HomeFragment implements an interface nested in View, so View is probably already imported there, but I should check that it compiles. Other files in the project probably use the same literals too. I should search for setVisibility calls with numeric arguments and convert them the same way, so the cleanup is consistent.

There is no new behaviour to test, so a test should pin down that nothing changed. For HomeFragment, a fragment test with connectivity forced off should check, for each network name, that the shimmer and placeholder or native containers report GONE and the banner image reports VISIBLE. For the listeners and callbacks, tests should check that the progress bar ends up GONE after onResourceReady, onLoadFailed, an unsuccessful response and onFailure. Running lint before and after should also show the WrongConstant warnings for these calls going away.